The Compose layout code in UiTextLambda, and in sibling composables across the module, compares the remembered composite key hash with the current one through `ky2.q`. That helper has an unclear name and says nothing about what it does. This makes the node-setup blocks hard to read and ties them to an opaque utility class. The comparison should read as the plain Kotlin null-safe equality check it is, so each block states its intent directly. This matters because the same pattern repeats in many composables and should be understandable at a glance.

In UiTextLambda, each box or row node is emitted with the same setup sequence. It sets the measure policy and the resolved composition locals through `mw3.n0`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `yl.p` to store the key hash only when `getInserting()` is true or the remembered value differs from the current hash. It then sets the modifier. The inequality test is written as `!ky2.q(rememberedValue(), keyHash)`. That test appears four times in this file: for the three box nodes using `boxPolicy` and for one row node using `rowPolicy`.

The problem is readability and coupling, not behavior. `ky2.q` takes two objects and is used here purely as an equality check on a possibly-null remembered value and a key hash. Its name gives no hint of that. The comments in neighboring files about "only when the stored value differs" show that readers already have to infer the meaning. The standard Kotlin runtime has `Intrinsics.areEqual(Object, Object)`, which does null-safe `equals`, and that is what the composer's key-hash check needs. So I replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

I considered keeping `ky2.q` and adding comments, or wrapping it in a local, well-named helper. Comments do not remove the dependency on the opaque class, and a local helper would have to be duplicated in every composable. The runtime intrinsic already exists and is the conventional choice. Other uses of `ky2` in the project are not all equality checks. Some are a rectangle shape constant or an array-to-list conversion. Those get their own standard equivalents, `RectangleShapeKt.getRectangleShape()` and `ArraysKt.asList`, not one blanket rename. In this file only the equality uses apply.

For edge cases, the remembered value can be null or a sentinel on first composition. `areEqual` handles a null left operand. The boxing of the key hash is unchanged, because the arguments pass through as before. `yl.p` and the rest of the setup sequence stay exactly as they are, so the order of writes is preserved. This only holds if `ky2.q` really is null-safe `equals` with no extra side effect. I still need to confirm that in its definition before relying on it.

The same substitution applies in SwitchingLambda, MapSourceUtils, AdbSettingsContent, LyricsCardContent, ComposableSlotLambda, BrightnessSliderLambda and the other files using this pattern, each with its own import. A test should cover a recomposition where the key hash is unchanged and check that `yl.p` is not invoked. It should also cover first insertion, or a changed hash, and check that it is invoked. The result should be identical to the previous behavior.